Several screens load their images through a call spelled `d_2.a().a(url, view)`, imported from a package whose purpose cannot be read from its name. One of them is the personal-information display screen, which shows ID card front and back, household register pages, service record, admission notice and personal photo. Nobody reading this code can tell what library it relies on or what the call does.

Image loading in this screen, and in the other screens that share the pattern, should go through the image library's documented public entry point. Each view must still show the same image, with the same visibility behaviour.

In the success handler of this activity, the code makes four image views visible before loading them: `ivPositive`, `ivOpposite`, `ivHouseholder` and `ivHoususer`. It then loads those four plus `ivRegister`, `ivAdmission` and `ivPersonalPh`, and the last three keep whatever visibility the layout gives them. Every URI passes through `Utils.isEmpry` first. There is no `Utils.isString` guard here as there is in other screens, so an empty value probably still reaches the loader. I am not changing any of that. The only problem is that the loader is reached through `d_2.a().a(...)`, and that name says nothing about what it is.

I intend to call `ImageLoader.getInstance().displayImage(uri, view)` directly at each call site, with the same arguments in the same order. I could factor the calls into a helper like `showPic` in `PersonalInformationActivity`. That helper, though, also checks the URL and toggles visibility, and folding it in here would change which views become visible and when. A one-for-one swap keeps behaviour identical and keeps this change purely about naming. The import changes with it.

The same pattern appears in many other places. These include `SelectNumberInformationFragment`, `PersonalInformationActivity`, `SelectContactsHeadAdapter`, `QryuserinfoActivity`, `LogTypeActivity`, `GreenChannelInformationFragment` and `LoanActivity`. `ExtendHeadAdapter` also uses a loading listener and a fail-reason type, so those need their matching library names. After the sweep I should search for any leftover references to the old names. I also still need to confirm that the loader singleton is initialised at application start-up, because `getInstance()` depends on that configuration.

A test should check that each of the seven views gets the URI from its matching getter, and that it does so even when the value is empty. It should also check that only the four named views are forced visible. Finally, it should confirm that the mailing-address text is still the province, city, area and detail joined with no separator.